The form builder's method names say the wrong thing. On components, setText sets the lookup name rather than any visible text. setLabel means a window title on forms but caption text on labels. The factory methods are named after implementation details, such as "bounded container" and "blinking label", instead of what they produce. The builder API is being renamed to fix this. The admin reports form needs to move to the new names and keep its current behaviour. All other forms have to move with it, or the client will no longer build.

Today the admin reports form builds its window through formBuilder. It sets the title with form.setLabel and loads icons with loadImage. It names the filter combo, the sort toggle, the sort icon, the refresh button and the list panel by calling setText. Later it looks each of them up again with findComponent. Rows are built from createBlinkingLabel plus setLabel, inside a createValueContainer grid, with createSpacerControl rows between lines. Filter options are filled through addObject. Nothing in the form's behaviour is wrong. The problem is that the builder API it depends on is being renamed across the client, and these calls will stop resolving.

The renaming maps almost one-to-one. Forms get setTitle. Component identifiers move from setText to setName, lookups from findComponent to getComponent, and image loading from loadImage to getImage. Groups come from createGroup, toggles from createToggle, grids from createGrid, labels from createLabel, and separator rows from createSeparator. Combo entries are added with addOption. Listeners are attached with addActionListener. Some factory calls keep their names, including createAlignedContainer, createObjectControl, createDataControl, createActionControl and createIntegerComponent. The component types keep their names too: BlinkingLabel, ValueContainer, ToggleControl and ComponentGroup.

I will do this by hand and not by global search and replace, because two renames collide. On labels, setLabel becomes setText, while setText on every component becomes setName. If setText were replaced after setLabel, the caption of lblSize and every cell label in addLines would turn into a component name, and the table would show empty cells. So each setText call that carries an identifier such as "BTN_REFRESH" or "PAN_LIST" becomes setName. Only the two calls that set caption text on labels become setText. Spacers need the same care. The old createSpacerControl maps to createSeparator. In other panels, createPlaceholderControl maps to createSpacer. Mixing these up would silently change the layout.

I also want the form's documented behaviour to survive unchanged. Toggling reverse sort only swaps the arrow icon between arrow_up and arrow_down. The list stays hidden while it is cleared and refilled. The row count subtracts the header row. The duration is shown in seconds. Every line is preceded by a separator spanning numberOfColumns - 1. The first filter entry keeps its null value and "----------" text. The controls stay disabled until the filter options arrive. None of this logic needs to change, only the calls it makes.

One point needs a look. addActionListener may add listeners rather than replace one. The form registers itself only once, when the form is first created, so that should be fine. Still, it is worth checking that the reset path never registers the same listener a second time. The same renames apply in the statistics panel, the forum topic list panel, the ads settings panel, and every other user of the builder. They all have to move together, or the client will not compile.

A test should open the form and check the following. The title and icon appear. Each named component is found by getComponent under its old identifier. Refresh and the filter become enabled once the options load. Choosing an option sends that option and not null. A reply that holds only the header row shows a size of 0 and no grid. A reply with data shows bold or header-styled captions, and each cell shows the value text, not an empty label.